The single parameter of `MultiFunctionAdapter.invoke` is named `object`, which is a reserved word in Kotlin. So every use has to be wrapped in backticks, and there are more than twenty such casts across the `when` branches. This is noisy to read, easy to get wrong when someone edits a branch, and `object` says nothing about the value's role. I want the parameter to have an ordinary, descriptive name that needs no escaping. Every selector must behave exactly as it does now: same casts, same calls, same return values.

Right now `invoke` takes one `Any?` parameter called `object`. Because that is a Kotlin keyword, each branch of the `when(selector)` that uses it has to escape it with backticks. Selectors 0 through 13 cast it to `JsonElement` and hand it to different `ContentDeserializer` functions. Selector 14 casts it to `UnitType` and 15 to `AlertsStandardItem`. The rest cast it to `AccessibilityNodeInfoCompat`, Koin `Module`, `SQLiteConnection`, `KClass<Any>` (19 and 20), `Bitmap`, `SemanticsPropertyReceiver`, `Context` and `Long`. The value is always an opaque input whose real type depends on the selector, and the name adds nothing beyond making the code awkward.

The cause is just the choice of a keyword as an identifier. The escaping works, so this is not a behaviour bug. It hurts readability, and it is a trap when a branch is edited: forgetting the backticks gives a confusing compile error rather than a clear one. I'll rename the parameter to `arg`. That is short, carries no claim about the type, and fits the untyped dispatcher role that the class's own doc comment describes.

I considered other names the code hints at, such as `element` or `input`. `element` reads well only for the `JsonElement` branches and would mislead for the `SQLiteConnection` or `Module` ones. A name tied to any one type is wrong for most selectors. I also considered splitting the class into typed functions. That would change the shape the callers rely on (a `(Any?) -> Any?` chosen by an integer), and it goes far beyond what is being asked. `arg` keeps the change to a pure rename.

The parameter name of an override is visible to Kotlin callers who use named arguments. Callers of `invoke` on a function type probably do not pass the argument by name. Still, I'll search for any `invoke(object = ...)` calls in the project to confirm nothing breaks. The base function type's parameter has no meaningful name, so a warning about the override's parameter name not matching the supertype's is unlikely, but I'll check the compiler output. Java callers see no difference, since parameter names are not part of the JVM signature.

Every occurrence has to change together. That includes the casts inside the `with(...)` for selector 18, the `getContentResolver()` call for 23 and the bare `arg as Long` for 28. A missed one would fail to compile, because `object` would no longer be a declared name, so the compiler catches any leftover. The comments refer to "the argument" generically, so they stay accurate. The branches that return `Unit` without touching the parameter (24, the `else` and the others) are unaffected.

Nothing observable should change, so tests should pin that down rather than the rename itself. A few representative selectors are enough. Selector 28 should return the same `Long` it is given. Selector 22 should set `contentType` to `ContentType.Password` and return `Unit`. Selector 19 should return `PolymorphicSerializer` for an interface with no serializer and null for a plain class. Passing the wrong type to a casting selector should still throw `ClassCastException`. Together these confirm that each branch still reads the parameter and that the casts are unchanged.